The driver screens' map shows no layers today. The map fragment's view is an empty FrameLayout, so the driver's position and working radius never appear. The my-location button only turns camera-following back on and never reaches any map layer. I want the driver screens to draw the driver-location layer on a real map once the map's view exists, and to take that layer off when the view goes away. The my-location button should also reach the layer, so it can act on the click as well as re-enabling follow mode.

Right now MapPresenter holds only its context, padding, zoom, followsLocation and the last mapUpdate. BaseMapFragment returns an empty FrameLayout, so there is no map surface to give to any layer. The button click just sets followsLocation to true. DriverMapPresenter adds nothing beyond its context. BaseMapLayer already carries an overlayHost and a controller with buttonClicks, and DriverLocationController exists. Nothing creates such a layer or hands it a map, though.

I'll give the presenter a list of BaseMapLayer and a nullable MapSurface. In onMapReady it adds each layer's overlays to the map and then calls onReady. In onMapGone it removes the overlays, but only if a map was set, and then clears the reference. onMyLocationClick sets followsLocation and pushes the click into every layer's buttonClicks. I keep this in the presenter rather than the fragment because the presenter already owns follow state, and subclasses like DriverMapPresenter can register layers in their constructors. The fragment then calls onMapReady from onViewCreated and onMapGone from onDestroyView.

One catch: case 0 of the layer's DispatchingConsumer currently calls onReady. Once button clicks flow through, a click would wrongly re-run the ready logic. So I'm renaming onSingleTap(boolean) to onToggleRequested() and routing case 0 to it. DriverLocationController and OrderRouteController need to follow the rename. Tests should check three things. onMapGone before any onMapReady is a no-op. Overlays are added before onReady runs. A click sets followsLocation and reaches every layer.